When a list reloads while text is still typed in the search field, the filter is lost and every row comes back. This happens on the Home, Recent and Favourite tabs and in the PDF list. For example, on Home you switch to Recent and back, which starts a load, then type "notes" before the load finishes. When the load lands it shows all documents, not just the matching one. The search field still says "notes", so the list and the field disagree. After any reload, the list should stay filtered by whatever text is still in the search field.

Right now each document-list kind in ListObserver (0 for Home, 2 for the PDF list, 3 for Recent, 4 for Favourite) builds its rows and passes them to showRows. showRows hides the progress bar, sets adapter.items to the new list, sets adapter.filteredList to null and calls notifyDataSetChanged. Clearing filteredList is what drops the filter. Whatever narrowing the search watcher did earlier is thrown away, and the full list shows even though the search text is still in the field. The class doc comment even says it hands the rows over "with the filter dropped".

The cause is that the reload path knows nothing about the search text. A filter applies only when the watcher fires on a text change. A load that finishes after the user typed replaces the items, and no new text change follows to filter them again. My fix is to have showRows take the current search text and, when it is not null or empty, run DocumentInfo.Filter on the adapter with that text after resetting the items. That is the same route the watcher probably takes, so the no-result view should behave as it does when typing. I should check that the watcher really goes through DocumentInfo.Filter in the same way.

I could clear the search field on every reload instead. That would lose what the user typed. Another option is to filter the list inside the observer before assigning items, but then items would hold only the matches, and clearing the search later would have nothing to restore. Keeping items complete and running the adapter's own filter keeps the same split between full and filtered rows that the watcher relies on.

The text comes from different places. The fragments for kinds 0, 3 and 4 read (fragment.activity as MainActivity).searchEditText?.text, and PdfActivity reads its own searchField?.text. The cast assumes these fragments only live in MainActivity, which I believe is true, but I should confirm it. The call to showRows also has to move to the end of each branch, after the empty-layout and emptyView visibility updates. That way the filter's no-result handling runs last and is not overwritten by the plain "documents is empty" check. When the search is empty or null, showRows behaves exactly as before, with no filter call.

Two edge cases matter. First, the filter may publish its results asynchronously, as Android Filters usually do. For a short time the full list is set and notified, and then the filtered result replaces it. That is fine as long as the final state is right. Second, kinds 1 and 5 observe permissionState and do not call showRows, so they stay as they are. keepChecks still runs before showRows on the fragment kinds, so selection marks should survive. Whether the filter keeps them also needs a look. I will also reword the class doc comment to say the rows are "filtered by the search text still typed".

The test should reproduce the race on the Home tab. Put alpha.docx, beta.docx and notes.txt on the device and wait for three items. Then click the Recent tab and the Home tab so Home's resume starts a load. Type "notes" before that load lands. Wait until adapter.items is a new list, then assert that the recycler view shows only notes.txt. The check that items changed identity proves the reload actually ran after the text was entered, so the test cannot pass just because the watcher alone filtered the old list.